CustomCheckBox renders every font type in bold. Choosing the light, medium or regular font still produces bold text, so the checkbox ends up heavier than the intended weight and looks inconsistent next to other text. Only the bold font type should render bold.

CustomCheckBox picks a font asset according to fontType. The bold case loads its font and applies Typeface.BOLD, which is correct. The light, medium and regular branches each load their own asset from Constants (FontPathLight, FontPathMedium, FontPathRegular), but they also pass Typeface.BOLD to setTypeface. That style request makes Android apply a bold style to a face that is not bold, probably faking the weight. So a light checkbox draws heavy, and medium and regular look much the same.

The fix is to pass Typeface.NORMAL in those three branches and keep BOLD only for the bold type. Each asset already carries its own weight, so no extra style is needed. I could use the one-argument setTypeface instead, but passing NORMAL keeps the branches alike. The other branches in this file, above the bold case, still need a look, and so do any similar custom views. A test should check that the applied typeface is not bold for light, medium and regular, and is still bold for the bold type.